The suspend block that tells the habits screen's view model to show a category cannot be built. It calls its superclass constructor only after assigning its fields, which Java rejects. It also depends on types whose purpose is unclear (A_2, g0_2.N, an EditRequest with first and second fields) instead of the standard Kotlin coroutine and result types. And the event it builds is not the one the view model's onAction now expects. It should compile, take a category's number and title, and send the view model the matching edit event, so that opening a category works again.

Today EntryCreateContinuation keeps a ScreenViewModel and an EditRequest. Its constructor assigns both fields before calling super(2, continuation), and Java does not allow that. invoke casts its first argument to A_2, which is otherwise unused, and calls create with it. invokeSuspend passes the resume value to g0_2.N, then wraps request.first and request.second in an EditEvent from app.events and hands it to onAction. The names A_2 and g0_2.N say nothing about what they do, though by position they must be the coroutine scope and the result-failure check. The event now lives in the habit state package as a data class of an id (Long) and a name (String), and onAction takes that kind of event.

I'll keep the class shape and change only what it depends on. The request becomes a Pair<Long, String>, because the caller probably already holds the category number and title as a pair, so a separate request type adds nothing. The scope cast becomes CoroutineScope. The check on the resume value becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, and super moves to the first line of the constructor. The kotlin.Pair import is in use here, since the field and constructor are typed Pair<Long, String>. Rewriting the block as a Kotlin lambda would also work, but its callers construct this class directly, so its constructor and fields should stay as they are.

One edge case: getFirst() returns a boxed Long, and it is unboxed into the event's primitive id, so a pair with a null first would throw. Callers should never pass one. A test should check that invoking the block with a pair sends exactly one edit event with the same id and name, and returns Unit. It should also check that a failure passed as the resume value is rethrown before anything is sent.